When a merchant reopens a saved draft in one of the listing editors, the chosen service types and the map location are missing. The draft text fields come back, but the type picker shows nothing ticked and the location label is empty. The merchant has to pick types and set the location again before submitting, and they may not notice that these were lost. Draft loading should restore the selected types, tick them in the popup, show their names, and show the saved longitude and latitude.

The draft model that fastjson fills from getModelDetailscg has text fields and three {id, name} regions for province, city and area. It has nothing for the type selections or the coordinates. Any type or lat/lng keys in the draft reply are dropped during parsing, so the editors have nothing to restore. The field names differ by editor: type, fwlx, syjn, yyjn, tclx and gpsj, each a comma-joined list of ids, plus lat and lng. I will add them all to TempModel as plain String properties with getters and setters, because the editors already run every value through getStr. I will also extend the header comment to describe them.

In each editor the draft handler now sets typePSFG from its field, plus latt and the longitude variable from lat and lng. When latt is non-empty it writes "lng,lat" into tvLocation. There is a race here. getType fills typeModels asynchronously and creates every entry unchecked, so the draft reply can arrive before the list exists. I would rather not chain the two requests. Instead, a small showDraftTypes ticks the entries whose id is in typePSFG and puts the joined names into the matching label. Both replies call it, so the result is the same whichever one lands first. The label is only overwritten when at least one name matches. The getType doc comments need updating, since entries are no longer always unchecked.

Tests should cover both arrival orders and check the ticked set and the label text. They should also cover an empty lat, which must leave tvLocation unchanged, and a draft with no type field.